On the training course screen, tapping a second course before the server replies to the first select or unselect makes the credit total drift from what the server actually records. The shown selected-credit figure should always match the server's value, however fast the user taps.

Today onEvsCourseIsSelect overwrites selectedCourse on every tap, and the select/unselect success handlers add or subtract selectedCourse.credit to the text in tvCreditSelected. If a second tap lands before the first reply, the reply reads the wrong course, so the wrong credit is added or subtracted. I'll treat selectedCourse as an in-flight marker. A tap while it is non-null is ignored. Each success path clears it after updating the credit text. Disabling the whole list would also work but touches more UI state; the field already exists and carries the course the reply needs.

Failure needs care. onNetError must clear selectedCourse for the select and unselect request codes (66310, 66311), or the screen locks up after one error. Separately, onDestroy should dismiss any showing popupWindow before super.onDestroy, because its dismiss listener reads bound views. The test should tap two rows back to back, wait for the loading dialog to close, and assert that tv_credit_selected equals the server's credit_selected.